The album content binding in ContentActionsBinding2's executeBindings is hard to read and easy to misread. Its locals carry names like i, str and str2 that say nothing. Two of them, productIcon and videoIcon, actually hold whether the album has multiple images and whether it should play as a GIF. Anyone checking which value reaches which view has to trace every assignment by hand. The locals should be named for what they hold so the bindings can be reviewed at a glance. What each view receives, and when it receives it, must stay exactly the same.

When bits 2 or 8 are set, which the mask 10 covers, executeBindings takes several values from the RelatedAlbumItem and its AuthorModel and pushes them into the views. From the item it reads the actions, isMultipleImage, getShouldPlayAsGif and getTitle. From the author it reads getAvatarUri, getDisplayName and getBackgroundColor. The locals holding these are named i, str, str2, productIcon and videoIcon. The last two are actively misleading: they suggest product and video icons but feed updateMultipleImageIndicator. Because of this, I can't tell at a glance that the title view gets the album title and the body view gets the author's display name, or what likeButton.setImageResId actually receives.

I want a pure rename: i becomes backgroundColor, str becomes displayName, str2 becomes title, productIcon becomes multipleImage and videoIcon becomes playAsGif. I'm not restructuring the method, merging the two (j & 10) checks, or pulling out helpers. The shape follows the binding conventions, and keeping it makes clear that only names change. It also keeps this method consistent with the sibling binding classes getting the same treatment. The explanatory comment about the missing-author case refers to i, so I update it to say backgroundColor.

The edge cases must come through untouched. With a null item, list, title and author are null and both flags are false. With a null author, uri and displayName are null and backgroundColor stays at its initial 0, so 0 still reaches setImageResId. Outside the mask the defaults apply and the views aren't touched. Passing a colour into setImageResId looks odd, and I'd want that looked at separately. This rename keeps the call exactly as it is.

The real risk in a rename like this is swapping two arguments by accident. A test should bind an item with an author and check that the indicator receives multipleImage first and playAsGif second. It should also check that titleView gets the title and bodyView gets the display name. A second case with a null author should confirm a null uri and name and a 0 resource id. A third with a null item should confirm null actions and false flags.